The activities and list adapters use throwaway variable names such as intent1, intent6, view1, inflater1, context1 and arrayList1. The numeric suffixes mean nothing and make the code harder to read and review. Each such variable should get a name that says what it holds, and behaviour should not change at all.

In the unpaid-fees screen, when the tapped row has status "Unpaid" and count "1", the code builds an Intent named intent1 for feespayment. It fills in school, branch, regno, session, mobile, period and amount, then starts it. The "1" in the name says nothing. Calling it paymentIntent states its purpose and sets it apart from any other intent in the same listener. This is a rename only. The extra keys, the values, the condition and the Toast in the other branch all stay exactly as they are.

The same cleanup applies to the other screens and adapters. In the adapters, constructor parameters like context1 become context and arrayList, so the field assignments need this.context and this.arrayList, or they would assign the parameter to itself. Inflater and view locals lose their suffixes too. Any remaining intent1 in this file probably needs a look to keep the naming consistent. Nothing new needs testing. A check that tapping an eligible unpaid row still opens payment with the same extras is enough, along with a clean build.